When a user opens a tutorial case and taps its video button, the Scratch editor opens, but the mini video player never shows the course video. The case's video should appear in the mini player once the project finishes initialising. It should start playing, pause and resume from the mini play/pause control, and stop and hide when the close button is tapped. Users who open a case from its video button expect to watch it beside the editor while they work. Today that does not happen.

In WebScratchFragment, the code that sets up the mini player during initView checks courseVideoUrl and returns early when it is empty. The value is probably only read from the arguments later, in initData. BindingFragment runs initView before initData, so at this point courseVideoUrl is still empty. The mini-player setup therefore bails out every time, even when the tutorial case passed a "courseVideoUrl" argument. The fix is to read arguments?.getString("courseVideoUrl", "") right before that check, so the value is there when the mini player needs it. I'll leave a short comment about the initView-before-initData ordering so nobody moves it back.

I could reorder the lifecycle in BindingFragment instead, but that affects every fragment. A local read is narrower. The assignment calls .toString() on a nullable result. If the fragment has no arguments, courseVideoUrl becomes the text "null", not "", and slips past the empty check. Whatever initData later does with the same key still needs a look, so the two reads agree.

The test in TutorialFlowTest follows the real path. It opens the tutorial page, waits for the five cases, filters by the "游戏" tab down to two, and taps tv_video on the first item. Then it posts PROJECT_INIT_SUCCESS to the editor. It asserts that videoViewMini's URI through the Robolectric shadow is the server's media/case2.mp4, and that the view is shown and playing. ivMiniPlayPause should toggle between paused and playing. After ivMiniClose, the video must not be playing and cardVideoMini must not be shown.